The title-bar TextView field in UserInfoActivity, and in several other activities, is spelled `mTitleNmae`. The misspelling makes the code harder to read and search, and it invites new typos when someone copies the pattern. Rename it to `mTitleName` everywhere it is used. The activities should behave exactly as they do now.

In UserInfoActivity, the field `mTitleNmae` holds the TextView found by `R.id.titleName` in `initView`, and later gets the `R.string.my_account` text. The name is simply a typo. The layout id is already `titleName`, so the field name disagrees with the view it points to. SeparateAudioActivity, MergeVideoAndAudioActivity and VipCenterActivity declare the same misspelled field, so I am fixing all of them together. That keeps the convention consistent and keeps the typo from being copied again.

This is a pure rename of a private-in-practice field. I update the declaration, the `findViewById` assignment and the `setText` call in each class, and nothing else changes. The field is package-visible rather than private, so I still need to search the project for any other reference to `mTitleNmae`, for example subclasses or helpers, before I can call the rename complete. The compiler will catch any reference I miss. No new test is needed beyond a successful build and the title still showing as before.